The public PrintUtil accessor for the saved default printer address is misspelled "Bluethooth". The name sits next to the correctly spelled getDefaultBluetoothDeviceName, so it is awkward to find and easy to mistype. The method should be spelled Bluetooth, and every caller should use the corrected name.

PrintUtil exposes getDefaultBluethoothDeviceAddress. It reads the ADDRESS key from the "bluetooth_printer" shared preferences and returns "" when nothing is stored. isBondPrinter calls it internally, and callers elsewhere use it too: PrintQueue.connect, AppInfo.init, and assertions in BPToolTest. The sibling getDefaultBluetoothDeviceName is spelled correctly, so the typo stands out. I'm renaming the method outright rather than keeping a deprecated alias with the old name. Every caller is in this project and can be updated together, and an alias would keep the misspelling alive. The behaviour, including the empty-string default, does not change. While I'm at it I'm also fixing similar misspellings in BPCommand locals and parameters (ulenght, lenght, orignal).

Because this is a signature change, any caller I miss will fail to compile. A project-wide search for "Bluethooth" should come back empty after the rename. If outside code uses this method, it will break, and that probably still needs a look. The existing BPToolTest assertions, switched to the new name, should still confirm that the stored address is returned after bonding and that "" is returned after it is cleared.